The month views call the shared day view's bindDay with parameter names that no longer line up with each other. The day/booking/unavailabilities arguments and the flag for days past the month end are named differently in different places. Callers should use one consistent set of argument names, so the views read alike and stay in step with the day view.

In UnavailabilityMonthView the month-day binder filters unavailabilities with a free filterOverlapping(day, unavailabilities), keeps the AsUnavailabilityRental entries, and calls bindDay with named arguments unavailable and unavailabilityEntries. The other month views use yet other names: MonthlyUnavailabilityMonthView passes date, hasBookings and userDefinedUnavailabilities, and both it and RangeMonthView pass isUnselectable for trailing days. The day view's bindDay is settling on day, hasBooking, unavailabilities and afterLastDay, so every caller has to move to those names. I will also call filterOverlapping as an extension on the day, which probably needs its declaration checked or updated to be a receiver function.

I am keeping the behaviour the same. The booking flag still comes from hasUnavailabilityEntries over the rental-only list, and this view still passes the full unavailabilities list, not the per-day filtered one. Other bindDay callers still need a look so that none keeps an old name. This is mostly a rename, so compiling is the main check. A test could still confirm that a day overlapping a rental is marked as booked, and that a day with no rental is not.